The card-rules tests check the telemetry count-bucket helper directly, separately from the test of when the IP list view event is sent. That ties the suite to a helper's signature rather than to the events that actually go out, and the send-once test only touches two buckets. I want the bucket edges checked through the list view events themselves, with every bucket represented, so the helper can change shape without breaking tests. The dedupe and forced-resend rules must stay pinned. The API client tests have a similar overlap that should be folded together.

Right now `countBucketsAtTheirEdges` calls `Telemetry.countBucket` for -1 through 101 and compares the strings. Separately, `listViewIsSentOncePerStateAndBucketUnlessForced` drives `trackIpListView` with 3, 5, 6 and a forced 6 for "loaded", and expects "empty/0 loaded/2_5 loaded/6_20 loaded/6_20 error/0". So the bucket mapping is tested in isolation, while the event path only ever reaches 2_5 and 6_20. The test class has to import `Telemetry` just for that one check, which ties it to a static helper that probably should not be part of what the tests depend on.

I'll drop the standalone bucket test and the import. Then I'll feed the list view the edges 1, 2, 5, 6, 20, 21, 100 and 101 without forcing, followed by a forced 101. Because the dedupe is keyed on state plus bucket, each bucket is sent only on its first edge and its second edge is suppressed. That gives loaded/1, 2_5, 6_20, 21_100 and 100_plus, then 100_plus again from the force, and error/0 still comes last. One assertion now covers the bucket boundaries and the dedupe together, through what is actually sent. I'll note in a comment that each bucket's last edge is not sent again, and widen the class doc to say the buckets belong to the list view.

The cost is that -1 mapping to "0" and a "loaded" count of 0 are no longer pinned. The only 0s left are the "empty" and "error" calls, and they arrive under different states. Whether negative counts can reach `trackIpListView` at all still needs a look. In the API client tests, the first-401 refresh test overlaps the second-401 test. I'll fold its bearer check, at-1 then at-2, into the session-ending test so the retry is still shown to carry the refreshed token.